The observer classes in app.rx.observer are still written against RxJava 2: they import from the old io.reactivex packages and implement callbacks under short, unclear method names. The project is moving to RxJava 3, and against that API these classes do not compile. The observer that terminates a Completable needs to implement the RxJava 3 CompletableObserver and Disposable contracts correctly and keep its current behaviour. It should also give a truthful answer when asked whether it has been disposed.

ConsumerDisposable is an AtomicReference<Disposable> that acts as both a Disposable and a CompletableObserver. It stores the upstream disposable once through DisposableHelper.setOnce. It marks itself DISPOSED with lazySet when it completes or errors. On error it wraps the Throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins. All of this uses io.reactivex packages and method names such as c, a and RxJavaPlugins.b, which match nothing in RxJava 3. The class also has no isDisposed, which the RxJava 3 Disposable interface requires.

I'm doing a straight port, not a rewrite. I switch the imports to io.reactivex.rxjava3.core, disposables, internal.disposables and plugins, and the fully qualified exceptions reference to io.reactivex.rxjava3.exceptions. I rename the callbacks to onSubscribe and onComplete, and call RxJavaPlugins.onError. isDisposed returns true only when the held reference equals DisposableHelper.DISPOSED. So after onComplete or the error path lazily sets DISPOSED, the observer also reports itself disposed. I'm keeping lazySet, not a full set, because the terminal paths already used it. The method at the top that calls DisposableHelper.dispose(this) stays as it is.

The sibling observers in this package need the same move: BasicFusedObserver, ForwardingObserver and SingleItemQueue. Their fusion types and base class move to RxJava 3 locations, and SingleItemQueue gains dispose and isDisposed. Tests should check that isDisposed is false after onSubscribe and true after dispose, onComplete or onError. They should also check that an error reaches the plugin handler wrapped in OnErrorNotImplementedException. A second onSubscribe should still be rejected by setOnce.